When a parent view intercepts the touch stream during a long-press drag of an image marker, the marker never receives ACTION_UP. The drag listener is then never told the drag ended, and the long-press state lingers into the next gesture. A cancelled gesture should end the drag cleanly.

Today onTouchEvent handles down, move and up. On ACTION_MOVE, isLongPressed is latched once the long-press test passes, and per the comment it stays true until ACTION_UP. On ACTION_UP, onDragEnd is reported when dragging. ACTION_CANCEL falls through the switch untouched. If a scrolling parent steals the gesture, the listener sees onDragStart and moves but never onDragEnd. isLongPressed also stays true, so the next gesture could drag without a fresh long press. That depends on whether ACTION_DOWN resets it, which I still need to check.

I'm adding an ACTION_CANCEL case. It calls onDragEnd with the marker's current getX and getY, but only when isLongPressed, isDraggable and a listener are all set. Then it always clears isLongPressed. I'm not treating cancel as a click. A cancel with no drag under way should stay silent. I'm also updating the ACTION_MOVE comment to name cancel. A test should dispatch down, a long-held move and then cancel, and check that onDragEnd fires once with the marker position. A cancel without a long press should produce no callback.